AnimListener stores its playback continuation under an opaque type, ym.f_2, so it is unclear what it receives and how it fits with the coroutine code that awaits the animation. It should take and hold a standard kotlinx CancellableContinuation of Boolean, so the suspending caller and this listener clearly share one contract.

AnimListener keeps a continuation that it resumes with true when playback completes and false when it fails. Right now the field and the constructor parameter both use ym.f_2, a type whose name says nothing. The constructor takes a wildcard `? super Boolean` and casts it to the Boolean form. I want both to be kotlinx.coroutines.CancellableContinuation, which is probably what a suspendCancellableCoroutine call hands in. That makes the type say what it is, and it opens cancellation to the caller.

I'll keep the wildcard parameter and the cast, because callers probably pass a super-typed continuation and the class resumes it only with Boolean values. I'll also add the import. The code that builds AnimListener, probably in GameBoxDialog, needs a look so it passes the new type. It also matters whether the resume code checks isActive before resuming, because a dialog dismissed mid-animation can leave the continuation already cancelled. A test should pin down true on completion, false on failure, and no crash when the awaiting coroutine has already been cancelled.